The camera state listener goes by several names in the code: `StateListener` in the state holder, `CameraStateCallback` in the flash controller and main activity, and an unclear `d` in the Westeros service. A listener written for one place cannot be handed to another. I want one shared listener type used everywhere, so state changes reach every listener.

Today `CameraStateHolder` keeps a final `stateListener` typed as `CameraController.StateListener`. It takes that listener in its constructor, which also sets `currentState` to `IdleState` and stamps `stateTimestamp`. The controller implementation I am adding owns a `CameraStateHolder` and receives a `CameraStateListener` from its caller. The holder has to accept that exact type. Otherwise I would need an adapter between two interfaces that mean the same thing. I could write such a wrapper, but it only adds indirection and keeps the naming split alive. So I retype the field and the constructor parameter and leave the holder's behaviour as it is.

The other users change with it. `IWesterosService.setCameraStateCallback`, the flash controller's listener field and the anonymous listener in `MainCameraActivity` all move to the same interface. The interface documents `onStateChange` as taking the new state first. The flash controller names its parameters `prevState, state`, and that needs a look, because the order may be read the wrong way round. A test should build the holder with a recording listener and drive a transition such as `startPreview`. It should check that the listener gets the new state before the old one.